This activity does not build. Its imports point at short package names such as tasks, ads, interstitial, review, billing and adtools, and none of them resolve. It also relies on an AdHelper type and its initialize() call, which do not resolve either. Several sibling activities have the same problem, each with its own package name for the helper. I want the activity to compile against the real Google Mobile Ads, Play review, Play services Task and Play Billing libraries, and to use the app's own shared ad/cache helper. Back-press and ad setup should keep working as they do now. Until this is fixed, the app cannot be built.

Right now Activityh1 mixes two kinds of imports. Some are fully qualified, such as SkuDetailsParams from com.android.billingclient.api and AdView from com.google.android.gms.ads. Others use bare packages: tasks.Task, ads.AdError/AdListener/AdRequest/FullScreenContentCallback, interstitial.InterstitialAd and its load callback, review.ReviewInfo/ReviewManager/ReviewManagerFactory, billing.BillingClientStateListener/ConsumeParams/ConsumeResponseListener/PurchasesUpdatedListener, and adtools.AdHelper/NativeAdLoader. The class implements PurchasesUpdatedListener and holds an AdHelper adManager. Both initAds() and onBackPressed() call adManager.initialize(). None of the bare packages match a real library, and the origin of those names is unclear, so the file cannot compile.

Most of the fix is simply pointing each import at its real home. Task goes to com.google.android.gms.tasks. The ad classes go to com.google.android.gms.ads, with the interstitial ones under its interstitial subpackage. The review classes go to com.google.android.play.core.review, and the billing listeners go to com.android.billingclient.api. The helper is the harder part. The sibling activities each reference AdHelper from a different package (adutils, adhelpers, adutil), and each calls a different method on it (refresh, prepare, initialize). I could recreate an adtools.AdHelper package just for this file. That would mean keeping four look-alike packages alive. Instead I'll point every activity at one class in com.example.main.allinoneactivityapp, MemoryCache, with NativeAdLoader alongside it. The field and every call site will then use the same clear() method.

The open question is whether clear() does what initialize() was meant to do at each of the two call sites. That still needs a look before I trust it. onBackPressed() should otherwise behave as before: it still checks pendingAction == 3 and shows the promo dialog. Now that the imports resolve, the method calls on InterstitialAd, ReviewManager and the billing types in the body have to match the real signatures. I'll check those once the file compiles.

The same rewrite has to land in Activity10, Activitye7 and Foods_for_oily_hair. In the last two, the consent.* imports become the review classes. Foods_for_oily_hair also moves from MainActivity to Welcome_screen. To verify, the module should build cleanly. A back press with pendingAction at 3 should still open the rating prompt, and the ad helper's clear() should run both when ads are set up and on back press.